In the work projects list, when a refresh finds no video projects, the "no data" text appears, but the rows from the previous load stay on screen under it. The list should be empty whenever there are no projects, so users don't see projects that no longer exist.

Right now the fragment fills mVideoProInfoList and, when the list has entries, builds a fresh VideoProAdapter, attaches the click listener, sets it on mListView and hides noDataText. When the list is empty, the else branch only makes noDataText visible. It leaves whatever adapter mListView already had. After the user deletes the last project, or storage changes between loads, the old rows are still there next to the no-data message. The comment above the branch says this outright: the adapter is left as is.

The fix I'd go for is to detach the adapter in the empty branch with mListView.setAdapter(null). That is simpler than building an empty VideoProAdapter, which would need getContext() and screenW for nothing. The comment should then describe the new behaviour. A test should load projects, then reload with none, and check that the list shows no rows while noDataText is visible. It should also check that a later non-empty load brings the rows back.